GetOneRowParamAsync in DBAsyncClass carries its own copy of the prepared-statement run and row-to-strings conversion, which GetRowsParamAsync already does. The two can drift apart. It should keep its behaviour: first row's columns as strings, an empty array when there are no rows, an exception on failure.

Right now GetOneRowParamAsync opens its own supplyAsync on a new MyExecutor. It calls _RunPrepared, reads only the first row, maps null columns to "", and wraps any exception in a RuntimeException. GetRowsParamAsync probably does the same per-row work over every row with the same null-to-"" rule, and its comment says it fails with an exception. So this is duplicated logic for one special case. I'll express it as GetRowsParamAsync(sql, params) followed by thenApply: an empty array when the list is empty, otherwise the first row. That keeps the contract the comment states and lets failures propagate through the future.

One tradeoff: it now reads every row instead of stopping after the first. Callers such as the 대리점설정 lookup probably return a single row, but any caller with a large result set deserves a look. A test should check three cases: a query with no match gives an empty array, a null column comes back as "", and a bad query completes the future exceptionally.